Logging across the app goes through a custom logger, `Logger2`, which is imported from several different packages depending on the file. That makes it inconsistent and hard to configure in one place. All logging should move to Timber so every module behaves the same way.

AppStartTracker imports `Logger2` and calls `Logger2.log` to print the device udid when it handles a new install. It does this right after `appLaunchEvent.trackInstall()` and the user-property tracking. Other files import `Logger2` from different packages, such as `logging.core`, `logging.log`, `debug.log` and `util.logging`, which is unclear and fragmented. I'm replacing all of them with Timber, which is probably already set up with trees elsewhere in the project, so each call site routes through one facade.

Here the message is a plain debug line with no throwable, so `Timber.d` is the right level, not `Timber.e`. The other sites that pass exceptions map to `Timber.e`. The install and launch branching stays untouched, and so does the `isNewInstall` flag. Every file still importing a `Logger2` variant needs the same conversion. Once nothing references the old logger I still need to check whether it can be deleted. A test could plant a Timber tree and assert that one debug entry containing the device id is logged on first launch, and none on later launches.